The two button click listeners in PromptToPanelistDialog take their second parameter as a bare `i`, which says nothing about what it holds. Related callbacks elsewhere in the codebase are getting meaningful parameter names. These listeners should match, so the code reads clearly and consistently. Behaviour must not change.

In PromptToPanelistDialog, the positive ("join as panelist") and negative ("stay as attendee") button listeners each implement DialogInterface.OnClickListener.onClick(DialogInterface, int). The int is named `i`. Neither body reads it. The positive body calls confirmChangeWebinarRole(true) and the negative calls confirmChangeWebinarRole(false) before stopChangeRoleTimer(). The Android framework names this parameter `which`, the index or constant of the clicked button. Renaming it to `which` in both listeners makes the signature self-explanatory, in line with the same cleanup in SipTransferHelper, ThumbnailRenderView, AssignHostContainer and SelectContactFragment.

Since the parameter is never used, the rename is purely cosmetic. I'm only renaming, not converting these listeners to lambdas or restructuring them, so the change stays minimal and easy to review. No callers depend on parameter names, so nothing else needs to change. No new test is needed. Existing dialog behaviour (role confirmation and stopping the timer on either answer) should simply stay the same, and a compile check is enough.